Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These casts are noise and trigger redundant-cast lint warnings. Remove them across the affected files, with no change in behaviour, so the code is cleaner and the warnings go away.

In LazLoadingDialogBody's constructor, mLazUiLoadingView is assigned from rootView.findViewById(R.id.laz_ui_loading_layout) with an explicit cast to View. findViewById already returns View, so the cast does nothing. The same pattern appears in CameraBottomFragment (take_picture), MessageReportAdatper (item_container) and in both branches of StatusbarHelper (simulate_status_bar). I'm dropping only the casts to View and keeping the casts to subtypes like ViewGroup, FontTextView, TextView and ImageView, because those are still needed where findViewById isn't generic.

Removing a no-op cast can't change runtime behaviour. A null result stays null, so the later null checks on tintView in StatusbarHelper behave the same. The dialog still reads the retry and prompt text views from mLazUiLoadingView. There's nothing new to test. A successful compile and a clean lint run are enough to confirm it. It's probably worth searching the rest of the project for any other "(View)" casts on findViewById so the cleanup is complete.